Some dictionaries expose their key collection under the name keys(). The CompareInfo contract only recognizes asSized, getKeys and getKeyCollection. Such a dictionary therefore cannot be used through CompareInfo under any of the key names it offers. The contract should accept keys as one more name for the key collection, so that every name resolves to whichever one the dictionary actually implements.

Today CompareInfo gives default implementations of asSized, getKeys and getKeyCollection. Each one forwards to MethodAliases.call with the name it was called as and the list of alias names. Presumably that helper finds whichever alias the concrete class overrides and runs it. A dictionary that only implements keys() falls outside that list, so none of the three defaults can reach its key collection. The contract also has no keys() method, so callers typed against CompareInfo cannot use that name at all. I'll add "keys" to the alias list in all three existing defaults and add a keys() default that uses the same pattern. Keeping the four lists identical matters: if one default left keys out, a class implementing only keys() would fail under that one name. The header comment needs the new name too.

Callers such as LongSettings can then use getKeyCollection() rather than depending on keys(). A test should cover implementations that each override only one of the four names. It should check that asSized, getKeys, getKeyCollection and keys all return the same collection. It should also check what happens when an implementation overrides none of them, since the aliases could end up calling each other. How MethodAliases handles that case still needs a look.